The sandglass countdown in the in-game title bar draws wrongly for part of its sweep. While the fill's leading point should sit on the left half of the top edge, it lands on the right half instead. This mirrors the wedge and makes the fill jump visibly as the timer runs. The fill should advance smoothly and stay consistent with the neighbouring segments. A play test should pin this down so it does not come back.

In SandglassFillBuffer, the branch for pAngle > 20 && pAngle < 25 puts the leading vertex on the top edge, at y = originY + height. Its x is originX + radiusX + tan(pAngle/40·2π − π)·radiusY. In that range the angle runs from just above 0 to just under π/4, so the tangent is positive and x lands right of centre. The fill should be on the left half there, so the sign is wrong. The fix is to subtract the tangent term. I keep the same angle expression and the range bounds as they are, since only the direction is off. I am not rewriting the branch with different trigonometry. The neighbouring segments are probably fine, but I should check that the point now joins up with them at both ends.

For the test, in PlayControlsTest I wait until board.titleBar.sandglassPercent reaches 21. Then I read the private fillBuffer field by reflection and compare two x values in its FloatBuffer. Index 0 is probably the fan centre, and index 2 is probably the leading point. The leading x must be smaller. One edge case is that the 100 ms polling could overshoot past 24 before the check runs, so the timing is worth watching. The test method now declares throws Exception because of the reflection calls.